Tapping a new-registration alert opens the app but leaves the admin on whatever tab was last showing. The tap should land on the admin tab, on the section the alert is about (pending approvals or users), so the admin can act on the newcomer right away.

MainActivity already turns notification intent extras into navigation through companion-level shared flows. An invite token goes to pendingInviteToken, and a positive channelId is emitted into pendingChannelId. There is no equivalent for the admin screen, so the alert's extras are ignored. I'll add a third flow, pendingAdminTab, using the same replay = 1 and extraBufferCapacity = 4. Replay matters because the tabs screen may start collecting only after the intent has been handled. I emit only when the intent carries openAdmin and a non-null adminTab string.

MainTabsScreen collects the flow in a LaunchedEffect. It resets the replay cache so a later recomposition or a return to the screen doesn't reopen the section, then selects slot 3. AdminScreen takes an optional section and keys its remember on it. The name is matched case-insensitively against AdminSection entries, and anything unknown falls back to Users. A test should check that tapping an alert opens the admin tab on the named section.